Protocol-relative links (starting with "//") to Taobao/Tmall items are not turned into app handoffs. Also, a "bq-custom://" link with no installed app to take it crashes instead of loading in place. Both should work: "//" links are treated as https, and unhandled custom links fall back gracefully.

Right now the URL processor only prepends "https:" to a "//" link after it has already offered the URL to openUrlForAli and openUrlForJd. Those matchers probably expect a scheme, so a link like "//item.taobao.com/item.htm?id=78" slips past them and never reaches the Taobao handoff. I'm moving the normalization ahead of both vendor checks, so every later step sees the same https URL. The fix belongs at the entry point rather than in each vendor matcher.

The bq-custom branch starts an ACTION_VIEW intent for the inner URI and returns true with no guard. When nothing resolves it, startActivity throws, and the WebView client crashes. I'll catch the exception, log it, and return false so the WebView loads the URL itself. A test should cover two things: a "//" Taobao item becomes the canonical https item link, and with activity checking enabled, "bq-custom://nohandler://x" makes shouldOverrideUrlLoading return false.